The ad provider can crash while loading a full-width or native ad. The SDK sometimes invokes more than one of the load-result callbacks for a single request, or invokes one of them twice, and the suspended loader is resumed again after it already finished. A load should settle exactly once, whichever callback arrives first.

The loader suspends on a continuation and sets an AdListener on the view. Each result path resumes that continuation directly: the banner `onAdLoaded(adView)` and the native `onAdLoaded(nativeAdResponse)` resume with true, and the failure path resumes with false after clearing the listener and emitting nulls into `_bannerAdViewFlow` and `_nativeAdResponseFlow`. A coroutine continuation may only be resumed once. If the SDK calls a success callback after a failure, or reports the same load twice, the second `resume` throws `IllegalStateException`.

I'll keep a `resumed` flag in the anonymous listener and route every resume through a small `resumeOnce` helper that returns early once set. The first outcome wins. Later callbacks still run their other side effects, such as emitting to the flows and resizing, and only the resume is skipped. That keeps the change narrow. Checking the continuation's active state would also work, but the plain flag is explicit and lives with the listener that owns the callbacks. The callbacks probably arrive on the main thread, so I'm not adding synchronization.

A test should fire two callbacks for one load, for example failure then success, or success twice. It should assert that nothing throws and that the suspending call returns the first callback's value.